The slot content callback in ComposeSlotContent reaches the composer through an unclear concrete type, cd4. It calls methods whose names say nothing: N, Q, W and p. The same code is used across the Expo compose views, and other files are moving to the standard Composer interface. This class should follow them so the skip, group and render logic is readable and type-checked against Composer. Behaviour must stay exactly the same: the same group keys, the same flags passed to SlotRenderer.render, and the same skip decisions.

Today the invoke method casts its first argument to ComposerLike. Every call then casts it again to cd4 and calls N(intValue & 1, z), Q(), W(key) and p(false). Each of the two switch branches starts the same way. z becomes false when (intValue & 3) == 2, and N asks whether to execute. If not, Q skips. In the default branch a replace group is opened with 1964543586 when the slot is null, or with 1448845695 when it is not, and then closed with p(false). Both branches call SlotRenderer.render with ExpoComposeView.$stable | 8. From how they are used, N, Q, W and p are probably shouldExecute, skipToGroupEnd, startReplaceGroup and end. I still need to confirm that against the Composer interface before relying on it.

I will type the local as Composer and call those methods by name, with no per-call casts. Casting to a concrete implementation such as ComposerImpl, as ComposeChildRenderer does, is not needed here. Everything this class uses should be on the interface, and the neighbouring card composables already work through Composer this way. SlotRenderer.render then has to accept a Composer instead of cd4. I need to check its signature and update it together with this class.

The group keys, the flag arithmetic and the null-slot branch must stay exactly as they are. A changed key would break group matching in composition. A test should drive both switch branches. It should check that the skip path calls skipToGroupEnd, that the null slot opens and closes its group without rendering, and that a non-null slot renders with the same flags inside its own group.